Our data-binding classes call the base class through short, unclear member names like `l` and `m`, which no longer line up with the `ViewDataBinding` API. They should use its descriptively named methods with the correct argument order, so the bindings build and stay readable.

Right now `ProcessingResultItemBinding`'s public constructor maps its views with `ViewDataBinding.l(root, 3, null, null)`. It overrides a hook named `m(int localFieldId, int fieldId, Object variable)`, whose comment maps slots 0–4 to inputText, isDone, resultText, loading and errorMessage. The short names say nothing, and they do not match the base class's `mapBindings` and `onFieldChange`. So the override probably never takes effect as one. I switch to `mapBindings`, which takes a leading argument I pass as null, followed by root, the count 3 and the same two nulls. I also rename the hook to `onFieldChange` and reorder its parameters to (localFieldId, Object, fieldId), keeping the @Override.

Keeping the short names with wrapper aliases would only hide the mismatch, so I rename in place. The same edit has to reach every binding that uses these names: the card, dialog, intro, chat and feedback bindings, and probably others. A test should build each binding on a known view tree and check that the slot count and id map give the right views. For the processing item, it should also check that a change in a registered field reaches `onFieldChange` with the right slot.